The clubhouse list rows check their item receiver with a helper whose name, S1.j_2.e, says nothing about what it does. I want these checks to use the standard Kotlin null-check call, so a reader can see at once that the receiver must not be null.

Right now ActionRow.i casts itemScope to s.c_2 and passes it to S1.j_2.e together with the name "$this$item". That call sits just before the changed-flags test. What it does is unclear from its name. It probably checks the receiver for null, since the other rows use the same pattern and S1.j_2.a is used beside K() as an equality test. I will replace it with Intrinsics.checkNotNullParameter, keeping the same argument and message, and add the import for kotlin.jvm.internal.Intrinsics. The composer logic stays untouched: the 17 mask, the B()/P() skip, and the signIn branch.

I could wrap the helper in a local alias, but that would only add another indirection. The other list rows get the same change: LoadingItem, ListItemContent, CardContent and HoleCardContent. Their S1.j_2.a equality calls become Intrinsics.areEqual. A test should confirm that a null item scope still fails in the same way and that normal rendering does not change.